When the convert dialog goes away before its loading value reaches 1000, the conversion-result polling handler keeps re-posting itself every 100 ms with nothing to wait for. This wastes work and keeps the screen busy. Polling should stop once the dialog is gone, on every convert screen.

Right now the handler's message 2 has an if/else. The if opens the result screen only when convertDiloagView is non-null and its loading value is at least 1000. Everything else falls into the else branch, including the case where the dialog is null, and that branch re-posts a fresh message with the same destFilePath and format. So after the dialog is dismissed or cleared, the loop runs forever. The comment here claims nothing is re-posted in that case, but the code does re-post.

I'll make the re-post conditional on convertDiloagView being non-null. That keeps the existing check-and-repost structure and changes no other behaviour. Clearing pending messages when the dialog is dismissed would also work, but the check-in-handler form is simpler and is easy to apply the same way in each copy. A conversion whose dialog vanishes early will no longer open the result screen, and the comment should say that.

The same pattern is copied across the fragments and activities that host a convert dialog, so each needs the same guard and corrected comments. A test should pin down three cases: with no dialog, nothing is re-posted; with a dialog below 1000, the message is re-posted; and at 1000 or above, the result screen opens.